Services that need to read one column of values from a query, or build an "in (...)" condition, each end up writing their own JDBC loop or placeholder string. The expert service already carries a private copy of such a loop. Other services need the same thing now. Make single-column queries and "?" placeholder lists available to every service through the shared base, so the code is not duplicated.

Right now ExpertService has its own private queryColumn. It opens a connection through DBHelper, binds parameters by hand with setObject, and collects rs.getObject(1) into a list, logging and returning what it has on SQLException. BaseService already has a prepare(conn, sql, params) helper that execute uses. The base insert also builds its "?, ?, ?" list inline with Collections.nCopies. I'll move queryColumn into BaseService as a protected method. It will use prepare, and the ResultSet will go in the same try-with-resources, so binding behaves the same as for execute. I'll also pull the nCopies join out into a protected static placeholders(n) and have insert call it. Then ExpertService can drop its copy and its java.sql and DBHelper imports.

Behaviour should stay the same: the values read so far on failure with the SQL logged, and nulls in the column kept as list entries. placeholders(0) gives an empty string. A caller building "in ()" from an empty collection needs to guard that itself, because SQL would reject it. Tests should check that insert still works and that expert lookups that used queryColumn return the same values. A direct check that placeholders(3) gives "?, ?, ?" is cheap.